The about screen's binding class exposes its views under names that say little about what they are: btnAboutLogout, rlAboutBack and tvMeCellSubtitle. Its three setting rows are also typed as ItemBinding, while the concrete about binding and the rest of the code are moving to TwoTextBaseBinding for these two-text rows. Callers should be able to reach the logout button, the back area and the subtitle through clear, descriptive names, and get the three rows as the two-text row binding type. That keeps the about screen consistent with the other screens being cleaned up.

AbstractAboutBinding holds a logout AppCompatButton, three included row bindings (lineFirst, lineSecond, lineThird) typed as ItemBinding, a back RelativeLayout and a subtitle TextView. The constructor receives more views than it stores: the logo, top bar, bottom text and name views are passed in and dropped. The concrete AboutBinding casts bindings[2..4] to the row type and hands them to this constructor, so the field types and the constructor parameter types have to agree with whatever the subclass casts to.

My plan is to rename the public fields to btnLogout, backLayout and subtitle, and to retype the three row fields and their constructor parameters as TwoTextBaseBinding. I'm keeping the constructor parameter names as they are (btnAboutLogout, rlAboutBack, tvMeCellSubtitle). They aren't visible to callers, and leaving them makes the constructor signature easy to match against the subclass's positional arguments. The parameter order and the stored-versus-dropped views stay exactly the same, so AboutBinding's super call only needs its casts updated. In onFieldChange and the onChangeLine* helpers, AboutBinding should also take TwoTextBaseBinding and compare against BR._all instead of a bare 0.

Any activity or fragment that reads btnAboutLogout, rlAboutBack or tvMeCellSubtitle will stop compiling, and each one needs a look and an update. I also need to confirm that TwoTextBaseBinding is the binding type the included item_setting_line_view layout actually produces, because otherwise the casts fail at runtime. A test should inflate the about layout and check three things: btnLogout, backLayout and subtitle are non-null, the three line fields are TwoTextBaseBinding instances, and changing an included row marks the parent dirty.